The admin data-access layer is unusable today. Listing letter/circular categories, listing TDS nature-of-payment entries, listing the tax-rate details for one nature of payment, and saving either a tax-rate detail or a letter/circular category all throw an "unsupported operation" error. Every admin screen that touches these features therefore fails. These five operations should read from and write to the database. The lists should come back in a stable order, with a nature's tax rates shown most recent first.

Every method in AdminDaoImpl beyond the session accessor throws UnsupportedOperationException("TODO"), so I need to implement all five against the current Hibernate session. I'll write each list as a short HQL query. Categories are ordered by categoryName, and nature-of-payment entries by paymentName. Each gets its id as a tie-breaker so that equal names still come back in a predictable order. The TDSNatureOfPaymentBO query should match the one IncomeTaxDaoImpl uses, so both screens list natures the same way.

Tax-rate details are filtered through the association path r.tdsNatureOfPaymentBO.tdsNatureOfPaymentId, bound as a named parameter. They are ordered by tdsApplicableFromDate descending, then id descending, so the newest rate is listed first. A null natureId would compare as "= null" and match nothing. Callers probably always pass an id, but that is worth a look. For the two saves I'll use saveOrUpdate rather than save, because the same entry point serves both creating a new record and editing an existing one. The raw list() calls need @SuppressWarnings("unchecked").

Tests should pin down:
- the ordering of each list, including ties;
- that the rate list only returns rows for the given nature;
- that saving an existing entity updates it rather than inserting a duplicate.

The HQL property names also need checking against the entity mappings.